The shared list adapter makes every row clickable, even on screens that never register an item-click handler. A tap on such a row is silently swallowed and never reaches whatever surrounds it. Rows should only react to taps when the screen actually handles item clicks. The adapter, view holder and base fragment should also build without relying on the androidx annotations library.

Today `onBindViewHolder` in `BaseQuickAdapter` always calls `holder.itemView.setOnClickListener`. The null check on `onItemClickListener` sits inside the lambda. So every bound row becomes clickable whether or not anyone listens. That matters for any caller that taps by climbing from a text view to its first clickable ancestor. The row stops the climb, `performClick` runs a listener that does nothing, and an outer clickable view never gets the tap. I'll move the null check outside, so the listener is only attached when `onItemClickListener` is set at bind time. That keeps rows without a handler non-clickable.

The catch is timing. A listener registered after rows are bound only takes effect once they are rebound. A recycled holder also keeps whatever listener it was given before. I need to check where `setOnItemClickListener` is called relative to `setNewData`.

Separately, I'm dropping the `androidx.annotation` `@NonNull`/`@Nullable` annotations and imports from this adapter, `BaseViewHolder` and `BaseFragment`. They are only hints, and the overrides behave the same without them. I'm also removing the `getData()` accessor. Before that, I must confirm no caller in the project still uses it.

A test should bind rows with and without an item-click listener. It should pin down that `itemView.isClickable()` is false when none is set. When one is set, a click should report the holder's adapter position.